When a user taps login on the password screen and then backs out before the server answers, the login response still arrives and the app carries on as if the screen were still open. It may go on to load the module configuration and open the home screen. Leaving the login screen should cancel that outcome. A login that returns late should open nothing, and it should not fetch anything more. The same holds for check-code login.

At present the success callback given to ApiClient.loginByPassword in LoginPasswordFragment does its work with no checks. It reports an event, shows the "login ok" toast via getString, saves the result through UserPrefs.saveLoginResult, and then goes on with the flow that leads to home. The callback still runs after the user has pressed back and the activity has been torn down. At that point getString on a detached fragment can probably throw, and the rest of the flow starts activities nobody asked for. LoginCheckNumFragment has the same shape around loginByCheckCode. The smallest fix is to return early from onSuccess when the fragment is no longer added. Cancelling the request in onDestroy might seem cleaner, but I'd need to check whether ApiClient supports that. An isAdded() guard covers both fragments the same way.

For the password path I'll write a test in StartPathTest. It goes through Welcome, builds LoginActivity, types an account and password, taps mTvLogin, presses back, then pauses, stops and destroys the controller before settling. It should pin down three things. Exactly one request reaches /front/login/unp. No request goes to /front/newSvcconf/moduleConfig. None of the activities started afterwards is HomeActivity. The matching check-code test in CheckCodeTest does the same with /front/login/mnc.